A few identifiers in the survey repository are misspelled. The injected token dependency is called `tokenRepositroy`, and a lambda parameter in the survey merge logic is called `surveyfilledList`, which breaks the camel-case convention used everywhere else. The typos make the code harder to search and read, and they invite copying the wrong names. The wanted outcome is correctly spelled names, `tokenRepository` and `surveyFilledList`, with no change in behaviour. This is part of a wider tidy-up of naming across the codebase.

`SurveyRepository` takes a `TokenRepository` through a private constructor property named `tokenRepositroy`, with the letters transposed. `sendSurvey`, `updateSurvey` and `updateSurveys` each start by calling `getToken()` on it, then `observeOn(Schedulers.io())`, and then hit the remote repository. Inside `updateSurveys`, the `BiFunction` passed to `Single.zip` names its second parameter `surveyfilledList` and loops over it to match filled surveys against remote ones by code. Nothing is wrong at runtime. The names are simply misspelled or break camel case.

The fix is a plain rename: the property becomes `tokenRepository` at the declaration and at its three uses, and the lambda parameter becomes `surveyFilledList` along with the loop that reads it. The property is private, so no caller in this class's public surface sees the name. The parameter is still a constructor parameter, though. Any call site that passes it by name, such as a DI module or a test using named arguments, would break and still needs a look. Positional construction is unaffected. The lambda parameter is purely local.

The same naming cleanup is happening elsewhere. `PriceRenderer` renames `priceCurrents` and `getAllCurrents` to the "currencies" form. That one is a public method, so its callers have to follow along. No new behaviour needs tests. Compiling the project, with any existing tests for `SurveyRepository` still passing, is enough to confirm the rename is complete and the zip/merge logic is untouched.